In the car filter condition screen, filter base info that arrives while the activity is paused is thrown away. Nothing refetches it on resume, so the user comes back to an empty or stale filter panel. The latest result that arrives during a pause should be shown when the screen resumes.

Right now `showResult` returns early when `paused` is true or when `mBudgetFilterContentView` is null. `onResume` only clears the flag. The field comment says outright that nothing is refetched on resume, so a response that lands while the activity is in the background is simply lost. The obvious fix is to hold the result rather than refetch. Triggering a new request in `onResume` would mean extra network traffic on every resume, and the data has already arrived. So I keep one pending `BudgetBaseInfo`. Later arrivals overwrite it, which gives last-wins behaviour. `onResume` clears `paused` first, then takes the pending value, nulls the field, and passes it back through `showResult`. That way the normal rendering path, including the `moduleIndex` reset, runs unchanged.

I split the two early-return conditions. The null-container case still drops the result, and I update the comment to say so. Tests should cover a result that arrives while paused and renders exactly once after resume, two results during one pause where only the second renders, and a resume with nothing pending that does nothing.